The file-size formatter in PhoneMaskUtils is hard to read. Its parameter and locals have cryptic names (fileS, h, m, l), and it routes every unit through a redundant long variable. The method should read clearly to whoever maintains it next. Its output must not change: only the largest non-zero unit, truncated, with "0KB" under 1024 bytes.

Today formatFileSize takes a long called fileS. It splits it into h, m and l for gigabytes, megabytes and kilobytes. It copies whichever is non-zero first into a long dSize before appending the unit suffix. That copy only widens an int to a long for string concatenation, which prints the same digits. So dSize adds nothing, and the single-letter names hide which unit is which. I'll rename the parameter to bytes and the parts to gigabytes, megabytes and kilobytes. I'll drop dSize and concatenate the ints directly. The divisions, the modulo arithmetic and the if/else-if chain stay exactly as they are, so behaviour is unchanged, including the int casts and the "0KB" fallback.

This is a pure readability change. I'm not touching the existing truncation semantics, such as 1,572,864 bytes giving "1MB". The callback class elsewhere is getting the same cleanup of opaque parameter names. A test should pin down the outputs: 0 and 1023 bytes give "0KB", 1024 gives "1KB", 1,572,864 gives "1MB", and exactly 1024³ gives "1GB".